Several job tests in the mine package each carry their own private copy of the same helper. That helper takes the activity the current screen started, checks it is the expected class, and builds it with Robolectric. These copies are word-for-word duplicates in the follow/fans, feedback, invoice-header, coupons, points and location-add tests, and likely in others. The duplication invites drift and clutters every test with boilerplate. The navigation step should live in one shared place that every job test uses, so all of them behave the same way.

Today MineFollowFansJobTest defines a private generic `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity` and asserts that the intent's component class name equals `cls.name`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The feedback, invoice-head, coupons, integral and location-add tests define the identical function with the identical doc comment. The tests already lean on `JobTestSupport` for `tap`, `waitUntil`, `logIn` and `startMain`, so that object is the natural home for this helper too.

I'll move `next` into `JobTestSupport` with the same behaviour and signature: an Activity to start from and a Class<T> to expect, returning the built T. Each call site then becomes `JobTestSupport.next(...)`. I prefer this over a shared base test class, because the tests already use the support object and none of them extend a common parent.

Each file then needs its imports tidied. `android.app.Activity` and `Shadows.shadowOf` become unused everywhere. `Robolectric` drops out only where nothing else uses it. In this file it stays, because `openHomePage` probably still builds an activity directly, and the feedback and invoice tests still call `buildActivity`. The coupons and integral tests lose it. `assertEquals` stays wherever a test still asserts. The other files with copies must be switched over at the same time, or they will still compile but keep the duplication. No new test is needed. The existing job tests already exercise the helper, including its class-name check, and should keep passing unchanged.